The toggle state in the video-call screen is published to the data-binding layout through setters whose names have nothing to do with what they carry. Mute goes through setCameraOn, speaker through setConnected, camera-close through setHighlighted, camera-switch through setMicOn and beauty through setVideoEnabled. The Java-side names also drift from the layout variables they feed, such as isMuteMic, isHandsFree, isCameraClose, isSwCamera, isBeauty, isVideoAgree, userData and otherUserData. The wanted outcome is for the activity code and the layout variables to use the same, meaningful names, so that someone reading the click handlers can tell which piece of UI state is being updated.

Right now the click handler in TRTCVideoCallActivity flips each flag: mMuteMic, mIsUseSpeaker, mIsCloseCameraSelected, mIsSwitchCameraSelected. It then pushes the value into the binding through a setter whose name points somewhere else. The mute flag goes to setCameraOn, the speaker flag to setConnected, camera-close to setHighlighted, and camera-switch to setMicOn. toggleBeauty uses setVideoEnabled, setControlsVisible uses setAnswering, and setOtherUser feeds setOtherUser and setSelfUser. The binding's setVariable already dispatches on BR.isMuteMic, BR.isHandsFree, BR.isCameraClose, BR.isSwCamera, BR.isBeauty, BR.isVideoAgree, BR.userData and BR.otherUserData. So the layout's variable names are the meaningful ones, and only the Java setter and field names have drifted. Behaviour is probably correct today, because each odd setter still maps to the right BR id. The trouble is that a reader sees "setCameraOn(mMuteMic)" and reasonably assumes a bug.

I could rename the activity's local flags, or add wrapper methods, instead of touching the binding. Neither fixes the real mismatch, which sits between the binding class's public setters and the layout variables they back. Renaming the binding's abstract setters and @Bindable fields to follow the layout variables is the consistent fix. It also matches what data binding would produce from those variable names, so it stays stable.

The same rename has to land in every place that calls these setters. That covers the abstract ActivityVideoConversationLayoutBinding, its Impl (both setVariable dispatch and the overridden setters with their fields), and CameraMicPermissionCallback, which seeds the initial binding values after permissions are granted. In the activity the affected spots are the mute, hands-free, close-camera and switch-camera branches of the click handler, toggleBeauty, setControlsVisible and setOtherUser. Beyond these, any remaining callers of the old names still need a look, because every missed call site fails to compile. That at least makes the change noisy rather than silent.

One thing I have to keep exact is the pairing. Each new setter must receive the same flag the old one did. The dirty-flag bits in the Impl, such as 0x1L for otherUserData, 0x2L for isCameraClose and 0x8L for isHandsFree, stay attached to the same variables. Only the identifiers change, so executeBindings should behave as before. The OtherUserModel registration through updateRegistration(0, …) also stays at slot 0.

For testing, a compile is the first guard. Beyond that, a test should toggle each control through onClick and check that the binding's matching field reflects the activity flag. For example, after a mute click, isMuteMic should equal mMuteMic, and likewise for hands-free, camera-close, switch-camera and beauty. setControlsVisible should drive isVideoAgree. setOtherUser should populate otherUserData and userData with mOtherModel and mSelfModel.